Many activities carry a comment saying "-1 is Activity.RESULT_OK" beside code that already uses the named RESULT_OK constant. The note adds nothing and ties readers to a magic number. Remove that wording but keep the rest of each comment that explains behaviour.

In BusinessApplyRecordActivity the search callback checks `RESULT_OK == result.resultCode`. The comment above it opens with "Activity.RESULT_OK is -1, so…". The check compares against the named constant, not a literal -1, so quoting the numeric value explains nothing. It only invites someone to write -1 inline. The useful part of the comment is the second half: the search screen's parameters replace the current ones only on confirm, and a cancel or back press keeps the existing search. I keep that and reword it so it stands without the "so".

This is a sweep. The same phrasing appears in many other screens: search activities, pickers, and onActivityResult handlers, in both Kotlin and Java. Each one gets the same edit. I drop the numeric remark and keep whatever the comment says about which results are honoured. Some comments lean on the number to name the non-OK case. Those should name RESULT_OK instead, so the meaning survives. No executable code changes and no behaviour changes, so a build is the only check needed. I still need to grep for any remaining "-1 is" remarks.